The composer's skip check is now exposed as a read-only `skipping` property, and the old `isSkipping()` method call no longer fits. Every generated-style composable body that decides whether to skip its group still calls `isSkipping()`. These call sites, including the three skip checks in `ActionCard`, need to read `skipping` instead, so the project builds against the composer API. Skip behaviour must stay exactly as it is.

In `ActionCard`, three places decide whether to skip. The outer body checks `(dirty and 0xb6db) == 9362`, the column lambda checks `(columnChanged and 0xb) == 2`, and the label lambda checks `(labelChanged and 0x51) == 16`. Each then calls `isSkipping()` on its composer before `skipToGroupEnd()`. Now that the composer offers `skipping` as a property, I swap each method call for the property read. The masks, the expected values, the `&&` ordering and the else branches stay as they are, so when a group skips does not change. I could keep a deprecated `isSkipping()` shim on the composer types instead. However, the other composable files change the same way, and a single consistent form is cleaner than carrying two names.

The edge case is short-circuiting. The property must still be read only after the mask test passes, exactly as the call was, and the order of the operands keeps that. I also need to look for any remaining `isSkipping()` use across the project, including inverted forms like `!composer.isSkipping()`. A test should pin down that a composable with unchanged inputs still skips its group under a skipping composer, and that a forced or changed slot still recomposes.